When an atomic particle with a substitution group is expanded into a choice, a ValidationException raised while adding one of the alternatives is silently swallowed. The partial choice then comes back in place of the particle, missing every substitute after the failing one. Callers never learn that the content model is broken. The error should reach the caller, and no incomplete choice should be returned.

Today the code sets m_minimum and m_maximum to 1 and adds this particle to the choice. It then walks the substitution mappings. Any mapping without an element is resolved by name through resolver.resolveAtomic, and any element found is added as a new AtomicParticle. The add and the walk sit in a try block whose catch of ValidationException does nothing, so the first failing choice.add quietly cuts off the rest. The truncated choice is still returned, which leaves a content model that accepts fewer elements than the schema declares, with no diagnostic. I'm removing the try/catch so the exception propagates. Catching it and logging would still hand back a wrong model, so that isn't enough.

The enclosing method probably already declares ValidationException, given that the catch was there to absorb it, but I need to confirm that and check that callers handle it sensibly. Unresolvable names still get skipped, and only a failing add is fatal. A test should build a substitution group where adding a substitute throws, and assert that the exception reaches the caller instead of a partial choice coming back.